Switching the interface language from the top menu does not refresh the page properly. The hidden refresh flag that should follow a language switch appears in the wrong state. It should appear exactly once, right after the switch, so the new language shows without looping reloads.

The top menu prints a hidden component_refresh attribute when %LANG% is non-empty and %NO_RELOAD% is empty. Its comment claims this is the same condition as the language switch in loadSection. But loadSection probably sets NO_RELOAD to "true" when it performs the switch, and the reload clears it. If so, the page rendered right after the switch has NO_RELOAD set and gets no flag. Later renders with LANG set and NO_RELOAD cleared would get the flag instead. I still need to check exactly what loadSection writes into NO_RELOAD.

The fix is to test that NO_RELOAD equals "true" rather than empty, so the flag follows the switch itself. I considered changing loadSection instead, but the menu's condition is the piece that reads the state backwards. I am also rewriting the comment, since the old one is misleading.

A test should cover four cases. A language switch produces the flag once. The reload that follows does not produce it. A page with no LANG never produces it. Any NO_RELOAD value other than "true" should mean no flag.